Saving a captured cartoon result as a PNG goes through an opaque helper, `h_2.F(fileName, bmp)`. Its name does not show what it writes or in what format. The save should plainly produce a PNG file through a clearly named image-saving call, so the code stays readable and maintainable.

In `savePngJob`, the captured pixels are put into a bitmap and flipped vertically with `ImgDataTransformer.flipVertically`. The bitmap is then written with `h_2.F(fileName, bmp)`, which returns a Boolean success flag. That result goes to the callback on the controller's handler, and the bitmap is recycled with `BitmapUtil.recycle`. The name `h_2.F` is unclear, and nothing at the call site says the output is a PNG, although the job is called `savePngJob`.

I'll switch to blankj's `ImageUtils.save(bmp, fileName, Bitmap.CompressFormat.PNG)`. It also returns a Boolean, so the result handling and recycling stay as they are. The format is now stated explicitly instead of being left to the helper. The import changes to match. I should probably confirm that `h_2` has no other users before dropping it. A test should save a small bitmap and check that a valid PNG appears at the path, vertically flipped, and that the callback receives true on success and false for a bad path.